The app's screens each hard-code their own full server address for API calls, and those addresses name different hosts from screen to screen. Pointing the app at a server, or switching servers, means editing every screen by hand, and some get missed. All requests should go to one configured server.

Right now getdafafromserver in WorksStuta builds its request address inline: a full literal host plus the Course/GetHomeworkCompletion path, with "?id=" and the activity's id appended. The same pattern repeats across the app, and the literals disagree on the host. Some screens use one host, others use different ones. Nothing keeps them in step, so changing servers means hunting down every string. The GlobalContants class in the intentnat package looks like the natural single home for these endpoints. I'll reference GlobalContants.GetHomeworkCompletion and keep only the query string local. Building one base string with a helper here would be an alternative, but it would just repeat the problem per file.

The constant has to resolve to exactly the path the screen used before, api/app/Course/GetHomeworkCompletion, on the chosen server. Otherwise this call quietly hits a different endpoint. That constant and the others referenced elsewhere, such as GetHomeWorkList, GetStudentSubmitRecord, PostWorkPassing, addPublicClass and SERVER, need to exist in GlobalContants. For the Glide image loads, SERVER probably needs its trailing slash. A test should check that the final address for a given id equals the expected full URL, and that id is appended after "?id=" unchanged.